The cursor helpers are scattered across several packages under different names: app.data, data, cursors, app.cursor and lib.android.launcher.database.Cursors. Callers therefore import them inconsistently. Everything should use one shared cursor package with a single name for the empty cursor, so tiles and screens stop depending on the old locations.

CursorTileBase imports ContactCursor and CursorQuery from app.data and starts its cursor field at CursorQuery.EMPTY_CURSOR. Other callers reach the same helpers through data, cursors, app.cursor or a separate Cursors class, each with its own spelling: queryForActivity, onCursor versus onCursorRow, getStringOrNull, readInt. I'm gathering them into one cursor package whose CursorQuery exposes EMPTY, query and managedQuery. For this file, that means switching the two imports and initialising the field with CursorQuery.EMPTY. I considered keeping EMPTY_CURSOR as an alias, but that would leave two names for one thing.

EMPTY is a shared MatrixCursor with no columns. Code that might close or re-query the tile's cursor while it still holds EMPTY probably needs a look, because closing the shared instance would affect every other holder. Every other caller of the old packages has to move as well, including ScreensSetupActivity, ContactQuery, MmsMessage and RingtonePickerDialog. A test should check that a fresh tile reports a count of zero, and that a query the provider refuses returns a row-less cursor rather than null.